Outgoing file-transfer and audio messages in chat still depend on dedicated outgoing-only view holder and binding classes, even though incoming and outgoing items are otherwise being unified. The balloon code should use the shared audio view holder and shared message-item binding, so both directions stay consistent and separate outgoing classes can be removed.

In FileTransferMessageBalloon, the audio branch builds an incoming view holder in one arm of a conditional and an OutgoingAudioTimeViewHolder in the other. It already passes false as the first argument, which looks like a direction flag. In applySelectedMaskColor, the non-incoming path casts binding to OutgoingFileTransferItemBinding and reads balloonView from it. Both outgoing-specific types are being retired in other files. I'll switch to AudioTimeViewHolder, with the same arguments, and cast to ChatMessageItemBinding4. ChatMessageItemBinding4 is an odd name and its purpose is unclear, so I still need to confirm it exposes balloonView.

The incoming branch stays the same: it still casts to FileTransferItemBinding and uses balloon. If the layout inflated for outgoing items is still an OutgoingFileTransferItemBinding, the new cast will throw at runtime. So the inflation site probably has to change in the same step. A test should check that selecting an outgoing file message applies the mask to the right view without a ClassCastException. It should also check that outgoing audio messages render their time through AudioTimeViewHolder.